The injector for the "more countries" recommend fragment cannot be handed the providers the app component gives out. Its constructor and its static create method take a different provider type from the javax.inject providers the other fragment injectors accept. While the recommend tab's screens are being wired to their own injectors, this one does not fit beside the rest. It should accept the same standard provider type as the others, so that the fragment gets its android injector, view model factory, executors and shared RecommendViewModel like the list fragments do.

Today the injector holds four fields typed as unnamed.Provider, for the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and RecommendViewModel. Both its constructor and its static create take the same type. The component's providers, such as dispatchingAndroidInjectorProvider and viewModelFactoryProvider, are probably javax.inject.Provider, as with the base fragment injector. The component is now moving the recommend host and pager off the base members injector and onto their own injectors. So this injector would not accept what the component passes in. The cause is only the declared type. The wiring and the four assignments are fine.

I could wrap each component provider in an unnamed.Provider at the call site. I could also add a second create overload. Both keep two provider types alive side by side, and every caller would need an adapter. Declaring javax.inject.Provider directly is simpler. It brings this file into line with the other injectors, and it needs only one import next to the existing dagger.MembersInjector import. The field and parameter names, the constructor body and the return of create stay as they are. Whatever injectMembers does with these fields probably only calls get(), which both types should have, but I should check that body. I also need a project-wide look for any caller that still passes unnamed.Provider instances, since those would stop compiling.

A test should build the injector through create with plain javax providers that return known objects. It should then run injectMembers on a RecommendMoreCountryFragment and check that the fragment's view model and other injected members are the objects those providers return. In particular, the RecommendViewModel should be the one from vmProvider, matching what the list fragments receive.